When a user asks for server voice playback without being logged in, a toast explains that login and internet are needed, but the completion callback never runs. Whatever waits on speech finishing stalls. The callback should still run whenever speaking can't proceed, so callers can move on.

In speak, there are three early exits. Empty or whitespace-only text runs done and returns. A missing session, checked through api.hasSession(), only shows the Arabic toast about needing login and internet, then returns without calling done. Any caller that chains work on done, such as advancing to the next item or resetting UI, waits forever when the user has no session. The fix is to make the no-session exit behave like the empty-text exit: show the toast, then run done if it is non-null.

By this point epoch is already incremented and the cookie read, but nothing has been started, so calling done directly is enough. I am not routing this through the network failure path, because that would mean sending a request we know cannot succeed. The gender-choice path deliberately keeps the callback pending, and that stays as it is. A test should pin that done runs exactly once when there is no session, and that no request is sent.